Address equality breaks the basic equals contract. An address with a zero coordinate is not equal even to itself, and comparing with a non-Address object throws instead of returning false. Equal addresses also hash differently, so sets and maps keyed on Address misbehave.

Right now `Address.equals` only guards against null, then casts blindly, so passing any other type throws a ClassCastException. The zero-coordinate rule runs before any identity check, so an address with latitude or longitude exactly 0 is unequal to itself, which breaks reflexivity. There is no `hashCode` override, so two addresses that compare equal keep identity hashes, and hash-based collections treat them as distinct. I want to keep the zero-coordinate rule for two different objects. I am only adding an identity short-circuit first and an `instanceof` check in place of the null test. `User` gets the same treatment in step.

For `hashCode` I derive it from `latitude` and `longitude`, the fields equals compares. -0.0 and 0.0 hash differently, but equals already rejects any zero coordinate between distinct objects, so consistency holds. The same goes for NaN, which never compares equal. Tests should check that a zero-coordinate address equals itself, that a foreign type returns false, and that equal addresses share a hash and collapse in a HashSet.